The chat video-sending test picks a clip named "对刀演示.mp4" from the album. The fixture should instead be the lathe tool-setting clip "车床对刀.mp4". The test must still prove that this exact file appears as a sent video message from user 3.

Right now the test opens the video selector and chooses "从相册选择". It answers the pick intent with a small file called "对刀演示.mp4" that has an ftyp header. It then waits up to 10000 ms for answers(chat) to contain fileMessage("Video", 0, "对刀演示.mp4"). Last, it checks that the stored message row has FromUser 3. The name shows up three times: once when the file is created, and once in each assertion. They have to move together. If only one changes, the wait times out, or the server row lookup finds nothing. I'm not sure why the older name needs to go. Probably the name should match the other fixture naming around this suite, but that still needs a look.

I keep the byte content, the menu path and the result handling exactly as they are. Only the name changes, so the test pins down the same thing as before. The selected file's name is carried unchanged into the sent Video message and into the server's message row, under the right sender.